The fans-and-interests list fragment still uses the old fans adapter and its listener interface. The adapter classes are being consolidated, and sibling fragments are moving to the new adapters too. This fragment should use the current fans adapter with the same behaviour: list type, item lookup, and interest-click handling all unchanged.

Today UserFansAndInsterestFragment keeps a UserFansAdapter. It builds it in onCreated from getActivity() and listType, and registers an anonymous UserFansAdapter.OnItemListener whose onInterestClick(Integer pos) reads the WsUserHome with adapter.getItem(pos). The comment there says setListType must run before onCreated, because listType is only handed to the constructor. The message and vote fragments are switching to other adapter classes, so this fragment is probably expected to use FansAdapter2 in the same way. This is a type swap, not a change in how the fragment works.

I need to change the import, the field type, the constructor call, and the listener type, which becomes FansAdapter2.FansItemListener. The anonymous class keeps its onInterestClick override. I still need to confirm that FansAdapter2 takes (Context, listType), has getItem returning WsUserHome, and that FansItemListener declares the same callbacks with the same signatures, including any others the fragment implements further down. I also need to check whether anything else still refers to UserFansAdapter. A check should confirm that each listType still renders correctly and that tapping interest still acts on the right user.